The home screen test that checks which page name the popup request carries is flaky. At startup the home page may be requested twice, so the bookshelf request is not always the second one. The test should confirm that a bookshelf request happens, whatever its position.

Right now the test opens `HomeActivity`, waits for the first `api/getpopup` request and checks that its pagename is "home". After clicking `shelf_relative`, it waits until more than one such request has been sent and expects the one at index 1 to carry "bookshelf". The trouble is that the answer to the popup settings request asks again for whatever page is showing. So the start can produce two "home" requests before the click takes effect. When that happens, index 1 holds "home" and the assertion fails, even though the app behaves correctly.

I'll replace the size check and the indexed assertion with one wait. It passes once any sent `api/getpopup` request has pagename "bookshelf", and it keeps the same 3000 timeout. The first-request check for "home" stays as it is. I'll also add a comment explaining why home may appear twice. Order-independent matching is what the test should pin down: the shelf click leads to a bookshelf popup request, without assuming how many home requests came first.